Each per-network host example (Kuaishou, Baidu, Hailiang, ZY and others) repeats the same steps: setting context, activity and position id, loading, pricing at eCPM, showing, idling the looper and printing events. The copies have already drifted apart. The examples should share one common way of doing these steps so that each file shows only what is specific to its network. The Kuaishou example should also report the notices the mocked SDK received.

Today the Kuaishou example builds a KSBannerAdapter by hand. It sets context, activity and posId "5001", calls toLoadAd and setPrice(getEcpm()), runs the auction against a rival price of 150, then calls toShowAd. It adds shownView to the content ViewGroup itself, clicks the action and close buttons, calls destroyAd and prints the events. The Baidu, Hailiang and ZY examples each keep their own private prepare/load/print/idle helpers that do nearly the same thing. The Baidu prepare also logs the price. This repetition is the problem. I'll pull load, show, print, idle and adapter iteration into HostExample as shared static methods. Then this file reduces to a load call, the auction, a show call that returns the view, two clicks and a print.

Show has to handle each bridge type. A banner's shownView has to be attached to content. The Hailiang reward view is the last child of content. A splash needs its own container. So show should return the View the host then clicks. Load should be generic, returning the adapter's own type so callers keep typed access. Print now has to cover destroyAd, because that call disappears from the callers. Baidu still reads banner.shownView after show, so show must leave that field set. Here I also print answer.notices, which probably needs a look to confirm that field exists. A test should check that the printed event sequence per network is unchanged.